The list adapters (the more-table checklist adapter and the appraisal space-select adapter) currently need an explicit Java-style setter call to receive the task type. Callers should be able to assign `taskType` as a Kotlin property, so the code reads idiomatically and matches how other adapter state is set.

Right now `TaskOnlineInspectionMoreTableActivity` builds two `TaskOnlineInspectionMoreTableListAdapter` instances, `adapter` and `usedAdapter`, and hands each the intent's task type through `setTaskType(taskType)`. `TaskAppraisalSpaceActivity` does the same with `TaskAppraisalInspectionSpaceSelectListAdapter`. The adapters probably keep `taskType` as a field behind a hand-written setter. I want it exposed as a plain mutable Kotlin property, so callers write `adapter.taskType = taskType`.

Since I'm moving the adapters to a public `var taskType`, every call site that uses the old setter has to switch to assignment. Otherwise they stop compiling, because Kotlin code cannot call the JVM setter the property generates by its name. The nullable `adapter?` and `adapter!!` forms keep working with assignment, and `adapter?.taskType = taskType` stays a no-op when the adapter is null. Other callers of these adapters still need a search. Behaviour shouldn't change, so the main thing a test should pin down is that each adapter still reads the assigned task type when binding items.